The collection formatter in CompatUtils depends on an unclearly named helper, `oOl11loI_2.OII11l1111I`, to indent a joined collection. Readers can't tell what that call does. It should use the standard Kotlin string API instead, so the formatting intent is obvious and the odd dependency goes away.

Right now `formatCollection` returns " }" for an empty collection. Otherwise it joins the elements with ",\n", wraps the result in "\n" prefix and suffix, and passes that string through `oOl11loI_2.OII11l1111I` before appending "},". From how it is used, that helper probably indents every line. The same kind of cleanup elsewhere swaps opaque `I1oO1` helpers for `StringsKt`, `Regex` and `Charsets`, so the natural replacement here is Kotlin's `prependIndent()`. Once that call is in place, the `I1oO1.oOl11loI_2` import is no longer needed.

I need to confirm that the helper really matches `prependIndent()` with its default four-space indent. I am inferring that behaviour, not reading it. The edge case is blank lines. The leading and trailing "\n" produce empty lines, and `prependIndent` pads blank lines to the indent width rather than leaving them empty. A test should pin down the exact output for one element and for several elements, and that " }" still comes back for an empty collection.